The JSON adapter for ListAccountTransferGwFinancialsResponseInner is written against short, unclear type and method names (r_2, b0_2, u, y_2, b_2, and calls such as b, e, g, v, i0). Nobody can tell from reading it what a call does or which library it uses, so it is hard to review or maintain. Like the sibling adapters in this package, it should use Moshi's ordinary public names. Parsing and writing must stay exactly as they are, including how a missing or explicitly null thumbnail_url is handled.

Right now the adapter takes a b0_2, extends r_2<ListAccountTransferGwFinancialsResponseInner>, builds its name options through u.a_2.a, and gets two string adapters from moshi.b with v_2.a as the second argument. Reading calls g, v, i0, m0, s0 and l on the reader. Failures come from b_2.n for a null value and b_2.h for a missing key, and the synthetic constructor lookup passes b_2.c. Writing calls g, w and s on the writer. The logic is sound. The trouble is that none of these names says what it does. They match one-to-one with Moshi's Moshi, JsonAdapter, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, so I can write the adapter in those terms.

I am renaming only, not changing how the adapter works. I could rewrite it as a reflective or codegen-annotated class and drop the hand-written adapter. But that risks changing the mask and constructor behavior, and the sibling adapters (KouchiShinkinDispense, InquiryBraveLorCodeRequest, Body4) are being moved to the same Moshi names in the same style. Keeping all of them alike matters more than shrinking this one. For the annotation argument I pass emptySet(), because v_2.a is probably the empty annotation set in every use. I should check that once so no qualifier is dropped by accident.

The part I have to keep exactly is the default handling. mask0 starts at -1, and only thumbnailUrl has a default, on bit 3. Reading key 3 clears that bit even when the value is null. So after the loop, 0xfffffff7 means thumbnail_url was present and the primary constructor is called directly. Any other value means thumbnail_url was absent, and the cached reflective constructor runs with mask0 and a trailing null. The parameter types stay as they are: three Strings, the nullable thumbnail String, Int, and the default-constructor marker. The required strings are checked for null before either call, so a missing bank_code, bank_name or bank_name_kana throws the same missing-property error in both branches. An explicit null for any of those three throws earlier, at the point where the value is read.

There are a few edge cases. thumbnailUrlAdapter is typed String? so a JSON null is kept, not rejected. bankCodeAdapter is shared by the three required fields, and that sharing has to stay. Unknown names return -1 and are skipped with skipName then skipValue. On output, toJson still throws on a null value with the same message, and it always writes thumbnail_url even when it is null. The existing KDoc comments stay, because they describe exactly these choices.

The imports change to com.squareup.moshi and its internal Util, and java.lang.reflect.Constructor stays. The class's public name and constructor parameter keep their names, so any code that builds this adapter is probably fine. Still, places that build it, or anything else in the project still using the old short names, need a look. The other adapters in the package need the same treatment so the package compiles against one API.

A test should pin down the default behavior. A payload without thumbnail_url has to go through the default path, and one with "thumbnail_url": null has to give a null thumbnailUrl. The test should also cover each required key missing and each required key null, checking the error names the property and the JSON key. It should confirm unknown keys are ignored, and that toJson writes all four keys, with thumbnail_url as null when unset, in a round trip that gives back an equal object.